In the right-drawer metrics panel, swiping between metric tabs goes wrong after the first swipe. The tab just left often stays highlighted or the wrong tab gets dimmed. Tab-selected analytics events also fire several times per swipe, and the duplicates build up the longer the drawer is used. Each swipe should dim only the tab that was just left, highlight the new one, and record exactly one selection event. This matters because the highlight currently misleads users and the analytics overcount tab usage.

Right now configureTab runs every time the selectedTab observer fires. On each run it calls addOnPageChangeListener on the ViewPager with a new anonymous listener. Inside that listener, onPageSelected calls viewModel.setSelectedTab, which fires the observer again, so configureTab runs and adds yet another listener. Nothing ever removes the old ones. The listeners pile up. Each one captured the selectedTab that was current when it was made, so on a later swipe every stale listener dims whatever tab it remembers and calls trackTabSelected again. The existing comment already admits that after a second swipe the first-selected tab gets dimmed instead of the one just left.

I will keep a reference to the current listener in a fragment field, pageChangeListener. Before adding a new listener I remove the stored one, and I store the new one just before it is added. Then only one listener is attached at any time, and its captured selectedTab is always the tab just left. That makes the captured value correct, not stale. Another option is to register a single listener once and read the current tab from the view model. That would mean restructuring more of configureTab, so replacing the listener is the smaller change.

I also need to update the two comments so they describe the replacement behaviour instead of the accumulation. The removal happens while the ViewPager is dispatching onPageSelected. I should check that ViewPager's dispatch tolerates a listener being removed during the callback; it probably iterates by index, which could skip or repeat a call. It is also worth checking whether the listener should be cleared when the view is destroyed. A test should swipe across three or more tabs and confirm three things: only the previous tab is dimmed, only the new one is white, and trackTabSelected is called once per swipe.